Daily auto-backup to the SD card is broken for the users it is meant for. A premium user who turns on the SD card backup preference and has granted storage write permission gets no daily backup scheduled on newer Android versions. Meanwhile the scheduling is attempted when the permission is missing, where the backup cannot write anyway. The backup should be armed whenever the user is premium, the preference is on, and storage may be written. It should stay unscheduled when the permission is absent.

In Home, the auto-backup block first checks isPremiumUser() and the "auto_backup_sd_card" preference. It then calls EmployeeUtils.scheduleDailyBackup(this) if the SDK is below M, or if checkSelfPermission for WRITE_EXTERNAL_STORAGE returns something other than PERMISSION_GRANTED. That permission test is inverted. On M and above, a user who granted the permission never gets the alarm, and a user who denied it gets one that cannot write. The fix is to compare with == PERMISSION_GRANTED. The pre-M branch stays as it is, because install-time permissions mean nothing needs checking there. I am not rewriting this as a guard clause or an early return. The single operator is the bug, and the surrounding comment already describes the intended gating.

The test for this in HomeTest needs a premium user. BillingProcessor.ownedProducts is static, so adding the lifetime product there leaks into later tests. I need an @After that clears it, so tests like the navigation one that expects Premium to open are not affected by order. I also set the preference through the existing prefs helper.

The test should pin down both sides of the condition on a post-M Robolectric SDK. With no permission granted, launching Home leaves AlarmManager with no next scheduled alarm. After granting WRITE_EXTERNAL_STORAGE on the application shadow and launching again, an alarm is scheduled. Checking only the granted case would let a permission-independent "always schedule" bug pass. Checking only the denied case would let a permission-independent "never schedule" bug pass, while the current inverted code already fails the first assertion.